The callbacks that carry ACL-fixer results back from Drive calls are unreadable. The check-permissions callback holds a `DriveACLFixer.a`, the void-result callback holds a `DriveACLFixer.b`, and both report through methods named only `a`. The helper that turns a returned fix option into a `DriveACLFixOption` is also called `a`. Nobody can tell success from failure at a call site without reading the types. I want the callback contract and the conversion helper named for what they do, with behaviour left exactly as it is.

Today `CheckPermissionsCallback` maps Drive errors onto `ACLErrorType`. It switches on `errorCode - 1`: case 1 (error code 2) becomes INVALID_USER, case 2 (code 3) becomes NETWORK_NOT_AVAILABLE, and anything else becomes INTERNAL_ERROR. That lines up with `ERROR_INVALID_USER` and `ERROR_NO_NETWORK` in `DriveService`. On success it casts the response to `CheckPermissionsResponse`. It converts each fix option in order through the static `DriveACLFixer.a` and passes the list to `a(List)`. A null response still reports success with an empty list. The failure path and the success path both call a method named `a`, told apart only by overload, which is the readability problem.

`VoidCallback` has the same shape but with `DriveACLFixer.b`. The two interfaces differ only in the type of the success payload. So I give both callbacks one shared `DriveACLFixer.ResultCallback` with `onSuccess` and `onFailure`, rather than just renaming `a` and `b` separately. It is probably generic, or takes an Object. The static converter becomes `toFixOption`. The unused `fixer` constructor parameter can stay for now, so callers don't change.

`DriveACLFixer` itself needs the new interface and helper name. Every implementer of the old interfaces, and every caller that builds these callbacks, has to move over too; those still need a look across the project. Tests should pin down that error codes 2 and 3 and any other code map to the right `ACLErrorType` and carry the same exception. They should also check that a null response yields `onSuccess` with an empty list, and that the order of fix options is kept.